In the AddDeviceNavigator route method toAddProbeActivity, the parameter bound to the "probe_ex" extra is named PROBE_SERIES2. That reads like a second series value, not the extra payload it really carries. The name should match the extra so callers and generated routing code stay clear.

The method toAddProbeActivity in AddDeviceNavigator takes five String arguments, each tagged with @Extra. The third is keyed "probe_ex" but named PROBE_SERIES2, right after PROBE_VERY_CODE. Anyone reading it would think it is another series number and not the probe's extra data. The fix is to rename that parameter to PROBE_EXTRA so the name agrees with the "probe_ex" key.

The extra key string stays "probe_ex", and the parameter order and types stay the same. So the Intent contract with AddProbeActivity does not change, and callers passing positional arguments are unaffected. I am not renaming the key itself, since the receiving activity probably reads "probe_ex", and changing it would break that lookup. I should still check whether a routing processor generates code from parameter names rather than from @Extra values. If it does, that generated code has to be rebuilt. A quick test would confirm that the value passed third still reaches AddProbeActivity under "probe_ex".